In UploadImageModel, uploadImage3 begins uploading and only logs the outcome, then returns null for a non-empty path. Its sibling uploadImageAsync does the same. Callers cannot chain on the upload, get the uploaded result, or handle failures, and chaining on the return value fails on null. Both methods should return a usable Observable while keeping their current logging.

Right now uploadImage3 builds an Observable with unsafeCreate that wraps the upload callback. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes right away with two Action1 handlers that log the result or print the error. After that it returns null. So the work is fire-and-forget, and any caller that chains on the return value fails on null. The cause is simply that the chain ends in subscribe instead of being returned. I'll return the chain and turn the two handlers into doOnNext and doOnError. The logging stays the same, and the subscriber owns the result and the error path.

One edge case: the upload now only starts when someone subscribes, so existing callers that ignored the return value have probably stopped uploading. Every call site still needs a look to confirm it subscribes. The empty-path early return is unchanged. The same fix applies to uploadImageAsync, which has the same structure. A test should check that the returned Observable is non-null, emits the upload result, propagates errors to the subscriber, and does nothing until subscribed.